The two feed-parsing methods in the message fragment, XgwJson and XgwJsonXY, each carry their own copy of the same block that turns the server reply into a message object. That block tolerates an empty or non-JSON body by logging and giving back nothing. Keeping two copies in step is error-prone. I want that behaviour to live in one place and both feeds to keep handling bad replies exactly as they do now.

Both XgwJson and XgwJsonXY start the same way. They build a Gson, declare a MainXgwMsg set to null, and try gson.fromJson on the response string. On a JsonParseException they print the stack trace and leave the variable null. After that, each checks for non-null and a "succeed" status before walking getData(). The largest duplication is this parse step. Everything that follows the status check differs between the two methods: the general feed iterates entries, and the XY one looks up colleges by id.

I'll pull the parse step into a small private static helper. It takes the Gson and the string and returns the parsed object, or null when parsing throws. Passing in the existing Gson keeps each caller's instance as it is. The helper needs no instance state, so static fits. I'm not folding the status check into the helper. Callers still test null and "succeed" themselves, which keeps the helper's contract narrow: parse or null.

On edge cases, an empty or null body probably makes Gson return null rather than throw. Either way the caller sees null and yields an empty list, the same as before. Only JsonParseException is caught, which matches the current code. The imports for Gson and JsonParseException are already in use. A test should feed both methods a valid "succeed" payload, malformed text and an empty string, and check for a populated list, an empty list and an empty list, without any exception.